The tab-change listener for the top tab activity calls into the activity and the sub-activity wrapper using names that no longer match what those classes expose. It needs to line up with them again so the tab bar highlights the selected tab, the header shows the current page, and reselecting a tab refreshes its page.

When the selected tab changes, TopTabChangeListener removes stale content views and reads the current index. It then asks the activity to style the tabs, update the header, and either record the index in selectedTabHistory or tell the current sub-activity that its tab was reselected. Two of those calls are broken. The styling method it calls is setSelectedTabAppearance, but the activity's tab-styling method is updateTabBackgrounds, which I am making package-visible so the listener can reach it. The sub-activity is cast to ImplProvider for getImpl(), while other callers such as BackActionListener cast the current tab activity to BaseActivityWrapper. The activity is also gaining updateHeader, which sets the navbar title from the current activity's title.

I will switch the listener to updateTabBackgrounds, cast to BaseActivityWrapper, and update the import. I will keep the listener's logic as it is, so selectedTabHistory still decides between adding the index and calling onTabReselected. The delegate's onTabReselected refreshes the navbar. To verify, switching tabs should restyle the tabs and set the title, and tapping an already-visited tab again should refresh the navbar. It is worth checking that every sub-activity placed in a tab really is a BaseActivityWrapper, since otherwise the cast will fail.